The message attachment fragment does not build against the real AndroidX types. It extends and takes parameters of fragment and activity classes with unclear names (t_2, w_2), and it casts its host to an app BaseActivity that other screens no longer use. It should use the standard Fragment, FragmentActivity and AppCompatActivity types, like the calendar, news and substitution detail screens, so it compiles and any AppCompat host works.

Right now MessageAttachmentFragment extends androidx.fragment.app.t_2. Its attach override h0 takes an androidx.fragment.app.w_2, checks whether that activity is a LocalizedLabel, and keeps it as the listener. When the view is created it casts this.R() to app.ui.BaseActivity and passes it to AppUtils.setupToolbar along with the back-arrow drawable. The sibling fragments I'm moving over (CalendarFragment, EventDetailFragment, SchoolNewsDetailFragment, SubstitutionDetailFragment) all switch to Fragment and a cast to AppCompatActivity, and CalendarFragment and SchoolNewsDetailFragment also switch to FragmentActivity. That suggests setupToolbar's parameter type is changing in the same way, so this fragment has to follow or it won't compile.

I'll keep each change to a type swap. The superclass becomes Fragment, the h0 parameter becomes FragmentActivity, and the toolbar cast becomes AppCompatActivity in place of the BaseActivity import. The LocalizedLabel check and the rest of the body stay as they are. I won't rename h0 or R() here. Other classes may still rely on those names, and that needs its own look. Casting to AppCompatActivity holds as long as every host of this fragment extends it, which is worth checking. A build is the main test: the fragment should attach to an AppCompat host and show its toolbar with the back arrow.